Across the data model classes, Gson's `SerializedName` is imported under an unclear alias, `b_2`, so every field annotation reads as `@b_2(...)`. This makes the JSON mappings hard to read and review. The models should use the real annotation name. Serialization behavior must not change.

The `Details` class imports `com.google.gson.annotations.SerializedName` under the alias `b_2`. Each constructor property is annotated `@field:b_2("...")`, with keys such as "date_time", "order_id" and "refund_status_history". Other model classes do the same, including `CartLine`, `PaymentOption`, `CartResponse` and the request types. Some use the `@field:` target and some use the bare form. Because the alias resolves to the same annotation, nothing is broken at runtime. The cost is readability: anyone scanning a model has to remember what `b_2` means.

I'll drop the alias and write `SerializedName` directly. I'll keep each JSON key and each use-site target exactly as it is, so what Gson reads and writes does not change. Switching the bare annotations to `@field:` might be tidier, but it is not needed, since the bare form already lands on the field, so it stays out of this change. I'll search the project for any other `as b_2` imports so none are missed. A round-trip serialization test on one model would confirm that the keys are unchanged.